Each Robolectric test class repeats the same setup by hand: start the local server, reset the app settings, bind the spice service, and sometimes reset the location tracker and open or close the cache database. Each class also keeps its own copies of small helpers for signing a user up, opening the main activity through a deep link, tapping a view and letting the looper run, and reading an alert's message. These copies have already drifted apart, for example in which singletons get reset and whether the database is closed afterwards. The test start, the test end and these helpers should be defined once and shared, so every test begins from the same clean state and the copies stop diverging.

Right now the notifications test has a @Before that calls TestHost.startServer, TestHost.freshApp and TestHost.bindSpiceService, and it has no @After. The incident detail test also calls TNCacheDataBaseHelper.initInstance, and in its @After it deallocates the helper and releases it through OpenHelperManager. The my-locations test additionally calls LocationTracker.reset. So which resets a test gets depends on which class it lives in, and one class can leave a cache database or a tracker behind for the next. Most of these are probably singletons that outlive a single test, so state leaking between classes is a real risk.

The helpers are duplicated the same way. This class registers a user with a nanoTime-stamped email. The incident test has its own signUp that also logs out first. There is a private tap wrapper here that does performClick and then ShadowLooper.idleMainLooper, and the incident test writes the same two calls inline. This class builds its openAlerts deep-link intent by hand. And getMessage().toString() on the alert shadow is written out in several places.

I want one place to hold a test's lifecycle. A JUnit ExternalResource returned from TestHost.rule() fits this: its before runs the full start (server, LocationTracker.reset, freshApp, TNCacheDataBaseHelper.initInstance, spice service binding) and its after closes things. Each class then declares a single @Rule field. I prefer this over a shared base class, because a rule composes with RobolectricTestRunner and doesn't use up inheritance. I also prefer it over keeping public startServer, freshApp and bind calls, because a class that picks only some of them is exactly the drift I'm trying to remove. So freshApp becomes private, and callers can no longer assemble a partial setup. The incident and locations tests can read the Application straight from RuntimeEnvironment.getApplication() instead of taking it from freshApp.

Next to the rule I'll add shared helpers: signUp(nickname), openMain(page), tap(view), message(dialog) and nextAlert(before). openMain should build the "daltetec://app?p=..." intent and call setup() on the activity. It should also record the controller in a list so closeApp can tear down the activities it opened. That cleanup probably needs to happen before the database is released. signUp should log out before registering, as the incident test's version does, so that every caller gets that behaviour. In this class, the switch from a bare registerUser to signUp adds that logout. Because the rule gives every test fresh settings, the logout should make no difference here.

Edge cases: an openMain controller must still be torn down if the test fails partway, and ExternalResource.after runs even when the test throws, so I'll hang the cleanup there. The signed-out test in this class depends on the login prompt appearing, so nothing in the rule's start may sign anyone in. message should keep the same toString semantics so the existing endsWith comparison still holds.

Besides this file, the incident detail and my-locations tests, and the other suites that use these helpers, need the same conversion. Their imports of ShadowLooper, OpenHelperManager, Uri and similar become unused and should go. The tests themselves shouldn't change in meaning. Each should still assert the same validation messages, the same listed route, and the same next started activity. If they all pass unchanged under the rule, that shows the shared start and end reproduce what each class did before, and that the extra resets don't hide any dependence one test had on another.